Many composables test screen orientation against the bare number 2 and need a comment to explain that 2 means landscape. The checks should say Android's landscape orientation directly, so readers need no side comments and the meaning cannot drift from the code.

In this pager screen, the composable reads the orientation from the configuration supplied by LocalConfiguration and sets isLandscape by comparing it with the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The same pattern, a magic number plus an explanatory comment, repeats across the navigation bar, checkout, tab row, snackbar scaffold, page grouping and other screens. Comparing against Configuration.ORIENTATION_LANDSCAPE is the clearer choice. It states the intent, the compiler inlines the same value, and the comment that only decoded the number can go.

I keep the part of the comment that still carries information: square and undefined orientations count as not landscape. Behavior is unchanged because the constant equals 2. Other call sites get the same replacement, and files not covered here probably need a search for leftover comparisons against 2. A test should confirm that landscape yields true, and portrait, square and undefined yield false.